The ad type that loaded inline ads come back as is called AdView2. That name says nothing about what the type is, and the "2" suggests a leftover second version. It shows up in the public registry API, in view models, list items and scroll listeners, so callers keep tripping over it. The type should get a clear, descriptive name. Ad loading and display should behave exactly as they do now.

AdConfigRegistry exposes the ad type in two places. showNativeAd returns it and delegates to createAdView, which in turn gets a view from instance.createView(viewGroup). If that comes back null and an activity is known, the method starts a load through showAd, wraps the pending view in a PendingAdViewCallback, and still returns null. None of that logic needs to change. Only the declared type is the problem, because it leaks the AdView2 name into every caller. I'm renaming it to InlineAd in ads, since that describes what the object is: an ad that sits inside a view group or a list row. I'll change the type itself rather than add a typealias or a subclass. A leftover alias would keep the old name alive and leave two names for one type in every instanceof check.

Everything that refers to the type has to move together. That means LevelAdLoader.createView and its pollView result, NativeAdItem, TryoutKeyboardAd, NativeAdViewHolder.bindAd, the view models, and the scroll listeners with their instanceof checks and casts. Two Kotlin files import the type under an alias, as NativeAd and as AdView. For those, only the import target changes. No tests should need new assertions, just a clean compile. I still need to check for reflective or string references to the old name, such as proguard rules or logging, probably elsewhere.